The playback item type is called Callback2, a name that says nothing about what it holds: the text input being spoken and its cross-page state. Listener interfaces and the controller should refer to it by a name that describes it, so the TTS code is easier to read and extend.

Today ItemListener passes Callback2 to onItemAdded, onItemUpdated and onItemRemoved, and returns it from getCurrentItem. The same type runs through SpeechPlaybackController, TtsEventListener, StateListener, PlaybackController, SentenceQueue, SessionState and TtsPlayerBase.dispatchEvent. It carries text, cross offsets and cross items, so it is really a holder for TTS input, not a callback. I'm renaming it TtsInputHolder across the board rather than adding a wrapper or alias. A partial rename would leave mismatched signatures between the interfaces and their implementers.

Every implementer has to move in step, so SpeechPlaybackController's overrides and fields change with this interface. TtsPlayerManager also has to line up with TtsEventListener. Its sentence callbacks still take Request2, so they need to take the new type. Its message codes for sentence start and finish should probably be checked again while I'm in there. Anything else still naming Callback2 needs a look.

This is mostly a compile-level change, so the build passing is the main check. A test should pin down that onItemRemoved still writes cumulative crossOffset values, starting with the current item.